The post-property wizard tests do not cover three failure cases. First, if a user picks a bedroom count in step two and then clears that chip, the wizard may still save the cleared value instead of asking for a bedroom again. Second, the per-unit price calculator with an area of 0 should leave the price-per-unit field empty and keep the user on step two. Third, a custom gallery row that is reused for a later photo must show that photo unticked, so tapping it selects that photo and not the earlier one. I want regression tests for all three, tagged M4-01 and M4-04.

The helper toStepThree fills step one (property type, owner phone "9820012345"), presses next, checks that PostPropertyActivity.iCurrentPage is 1, and then goes straight on to fill price, area and bedrooms in step two. Tests that need to stop inside step two and do something different there have no entry point. They would have to copy the whole step-one setup, including the waitUntil on the step-one fragment.

So I split the helper. toStepTwo does the step-one part and returns the PropertyPost_StepTwo fragment. toStepThree calls it and keeps its step-two filling as it is, so existing callers behave the same. I prefer this over a boolean or a callback on toStepThree because each new test can then set up step two in its own way and keep the steps readable.

For M4-01 with bedrooms: I fill price "95" and size "1000" and pick a bedroom through the AutoCompleteTextView's item click listener, the same way toStepThree does, at position 3. Then I tap tv_clear inside the predicate_bedrooms chip and press next. The test pins two things: the latest toast reads "Please select Bedroom.", and iCurrentPage is still 1. If the fragment keeps a separate bedroom field that clearing the chip does not reset, validation will pass and the page will move on, and this test catches that. I am assuming the chip's clear control has the id tv_clear inside predicate_bedrooms. I need to check that in the layout before relying on it.

For M4-01 with a zero area: I set size to "0" and tap rl_calculate. The price-per-unit field should stay the empty string rather than show "Infinity", "NaN" or an exception, and the page should stay at 1. A division by zero on doubles would put Infinity in the field, and an integer division would throw. The empty-string assertion covers the first case, and the test running to the end covers the second.

For M4-04: the gallery adapter probably keeps the checked state on the row view or its holder. When Android reuses a convertView for another position, the checkbox may still show the old tick, and tapping it would then untick rather than select. The test builds two media-store rows, opens the wizard, and follows the capture dialog through GalleryImageFoldersActivity into CustomGalleryActivityNew. It gets row 0 from getView, taps ll_galary, then asks for position 1 while passing that same row as convertView and taps again. When done is pressed, the result intent's "all_path" array should have length 2. If the reused row carried over the tick, the second tap would deselect and the count would be 1. MediaStoreImages.ROWS is cleared first so rows from earlier tests do not leak in.

This work is test-only. If any of the new tests fail, the fixes belong in the step-two fragment and the gallery adapter, but those fixes are separate from this change. I will rerun the existing toStepThree callers to confirm the refactor has not changed them.